The routine approval form wires its pickers to onActivityResult with bare numbers: 1214 for the cc user picker, and 1402 and 1515 for the project and task results. The same numbers are repeated in other activities and in the screens that send the results back. A mismatch is easy to introduce and hard to spot. I want these codes referred to by shared, named values across the app, so each one is defined in one place. Behaviour must stay exactly the same: the same pickers open, and results are handled as they are today.

Today the cc PersonView's increase listener opens "/App/selectUsers2" through ARouter. It passes params_cc as "id" and uses request code 1214. In onActivityResult a null Intent returns early and mStepListHelper gets the result first. After that, resultCode 1402 reads a ShopProjectEntity from "bean", sets the project text and clears the task text and params_task. resultCode 1515 reads a TaskEntity from "Task" and stores its id in params_task. A when on requestCode 1214 rebuilds the cc list from "contacts". Nothing in this activity says what those numbers mean. The picker screens have to return the same literals, and nothing ties the two ends together.

The other activities being converted show how the names map. CC_REQUEST_CODE replaces 1214, which is also written as 0x4be elsewhere. CHECK_OBJECT_RESULT_CODE replaces 1402, and ADD_CONTACTS_RESULT_CODE replaces 1010. So here I import IntentConstant from the common constant package and use CC_REQUEST_CODE, CHECK_OBJECT_RESULT_CODE and GET_TASK_RESULT_CODE. GET_TASK_RESULT_CODE has to hold 1515. Probably none of these should change value, because senders I'm not editing may still return the raw numbers. I'm not adding a per-activity companion object, even though that would be the local pattern. The point is one definition shared by every caller and every picker.

I keep the logic as it is. The project and task branches still match on resultCode alone. The cc branch still matches on requestCode alone. mStepListHelper still sees every result first. When branches accept any expression, so the constant works in the when on requestCode. The picker activities that call setResult with 1402, 1515 and 1010 should move to the same constants, and that still needs a look across the project. A test should pin each constant's value: CC_REQUEST_CODE is 1214, CHECK_OBJECT_RESULT_CODE is 1402 and GET_TASK_RESULT_CODE is 1515. It should also check that a project result still clears params_task to 0 and that a cc result still replaces params_cc.